Two screen tests each launch the app, start playback and wait for the first song just to check the volume bar: one checks that it sets the music volume and hides, the other that it stops following the volume once its activity is destroyed. The duplicated setup slows the suite. One test should cover the whole volume bar lifecycle instead.

Right now volumeBarSetsTheMusicVolumeAndHidesAfterTheController launches, clicks btn_play, waits for song 0, sets the volume through the bar, checks that the stream volume is 40% of the maximum, and waits for play_topbar to go INVISIBLE. Then theVolumeBarStopsFollowingTheVolumeOnceItsScreenIsGone repeats the same launch, play and wait, fetches the AudioManager and the volume_seekBar again, and then checks behaviour after controller.pause().stop().destroy(). The second test needs nothing the first has not already built, so I am folding its body into the end of the first. I am renaming the merged test to say it also stops with the activity, and adding a comment where the activity-gone part starts.

One thing to check carefully is ordering. The merged steps only begin after the top bar has hidden, so the bar should still follow the volume at that point. That is why the waitFor expecting progress 100 after the stream is set to maximum still comes before the destroy. I also need to confirm that the `audio` and `bar` locals from the first part are still in scope and are the same objects, so the redeclarations can go. The test should keep pinning down both facts: the bar follows the volume while the activity is alive, and it stops after the activity is destroyed.